In the viewer's XMDF font settings dialog, choices do not hold. If I change the font size, binding, colour or line pitch and the dialog is then re-created, for example on rotation, it shows the values it was first opened with, not what I picked. A size change made with a key press or an accessibility action on the size slider is never saved; only a finger drag is. The colour and binding settings also seem crossed in what gets sent back. The dialog should always show, and save, the settings actually chosen.

Right now the dialog's getFontSize, getBinding, getFontColor and getLinePitch all read the fragment's argument bundle through A8(). The bundle holds only the settings the dialog was opened with, so any rebuild of the controls goes back to them. The store cannot help either. Its handlers ignore the action payload and only raise notifyPropertyChanged for the matching BR id. It holds no settings at all, and the dialog has no callback that would move its controls when a notification comes.

I'll make the store the single source of truth. ViewerXmdfFontStore becomes typed on ViewerXmdfFontViewModel, and each handler copies the one field its action carries before it notifies. In onCreate, once ViewModelProvider hands back the store, I seed it from the arguments through a small settingsFromArguments helper, but only when getViewModel() is null. A store that survives re-creation then keeps what it has followed since. The four getters read store.getViewModel(). Arguments stay the source only for canChangeColor and isBaselineChangeEnabled. I could write the new values back into the bundle, but the store already receives every action, and it outlives the fragment instance in the way that matters.

The dialog now has to listen. onCreateView registers getPropertyChangedCallback() on the store, and onDestroyView removes it before store.release(). onPropertyChanged becomes public, probably because the callback needs to call it, and that still needs a check. It updates the seek bar or the matching radio group for whichever BR id changed. So I keep the four controls as fields rather than locals in onCreateDialog. A notification can arrive before the views exist, so I return early while seekBarFontSize is null. The colour group is only touched when canChangeColor() is true, since getFontColor() would otherwise index fontColorRadioIds for a group with nothing checked. I have to watch for loops. RadioGroup.check with the id already checked does nothing, and setProgress with the current value fires nothing. A setProgress that does fire reports fromUser false, so nothing is persisted again.

For the slider, onStartTrackingTouch sets an isTrackingTouch flag and onStopTrackingTouch clears it and persists once, as before. In onProgressChanged, the preview update still runs on every step. When fromUser is true and no touch is in progress, the change came from keys or accessibility, so I persist it there. The translator also has toFontColorModel setting binding and toBindingModel setting fontColor. Now that the store copies payload fields, that swap would write wrong values, so I fix both methods to set the field their names say.

Some names in this class are unclear: w7, D7, q7, A8(), H8(), g9(), B8(), o9() and Timber's g. They are probably onCreate, onDestroyView, onActivityCreated, requireArguments, setArguments, requireDialog, requireContext, setCancelable and the logging call, so I'll use those names. Doing this also puts the comments about where the store is created in line with real lifecycle names. The same goes for LogUtil.e and crashReportHelper.recordException in setupVibrator, and for the scheduler calls in the action creator. I still need to confirm each of these against the base classes and libraries.

Tests should pin down several behaviours. Change each of the four settings, re-create the fragment, and the controls show the new values. A keyboard step on the slider persists exactly once, and a drag persists only on release. Setting a control from the store does not dispatch a fresh update. An action reaching the store before any view model is set starts from an empty one and keeps the field. Binding and colour actions each land in their own field. Binding values other than 2 still map to the second button.